Tapping this fragment's action should re-add the current layer item to the editor's item list and refresh the preview. Today the click reaches into the filter view model's sticker controller, that controller's layer adapter and a separate edit manager, so it can act on the wrong objects. It should work through the session's own controller.

The click handler keeps its 300 ms throttle against TimingState.startTime. After that it reads vm.stickerController, takes the first layer from that controller's layerItemAdapter, and then uses vm.editManager plus the static LayerEditManager.getItemManager() to add the item and refresh. That is three different sources for one step: the item comes from one place, and the add and the refresh go somewhere else. I want one owner. The view model's getSessionManager() gives the CloudStickerController. Its static getCurrentMaskItem() supplies the item, and its getLayerItemManager2() receives it. The same controller calls refreshPreview(). With that, LayerEditManager and its import are no longer needed here.

I keep the existing guards. Nothing happens if the controller is null, the item is null, or the item hasNoStartTime(). The getClass() call on editManager is now a redundant null check on the controller, and it is harmless. The item lookup is static, so I still need to confirm it matches the session's controller and not some stale instance. A test should show that a valid tap adds the item once and refreshes the preview, and that a null controller or an item with no start time does nothing. It should also show that a second tap within 300 ms is ignored.